The share-to-Weibo screen, like several other screens, is full of bare literals that carry meaning. Sina and Tencent are told apart by the integers 0 and 1. The cache folder name "FounderReader" is typed out at every call site. Toast durations are passed as 0. Anyone reading the code has to know what 0 and 1 mean, and renaming the cache folder or adding another share target means hunting down every copy. I want these values to have named, shared definitions that all screens use, with no change in behaviour.

Right now the share activity decides which OAuth flow to run by comparing ShareHelper.getOAuthType(...) against 0 for Sina and 1 for Tencent. It does this in the share-button branch, in the request-token branch, and in the callback thread that reads the "flag" query parameter. The Tencent binding handler stores setAccessType(1). Weibo image downloads write "Weibo.JPG" under a folder literally named "FounderReader", and every Toast is shown with a bare 0 for its duration. None of this is broken, but the meaning of each number lives only in the reader's head. ShareListActivity repeats the same 0 and 1 literals, so the two screens have to agree by coincidence.

The cause is that the share-type codes and the cache folder were never given a single definition. I'll put named constants on ShareHelper, SHARE_TYPE_WEIBO_SINA and SHARE_TYPE_WEIBO_TENCENT, because ShareHelper already owns getOAuthType, getAccessInfo and oAuthCertificate. The codes belong next to the code that produces and consumes them. For the folder name I'll use UrlConstants.CACHE_FOLDER, since other files such as ReaderHelper and AboutActivity build cache paths and server URL fragments the same way. UrlConstants is already where names like URL_GET_COLUMNS sit. One option the code suggests is an enum for share types. But AccessInfo.setAccessType takes an int, and getOAuthType returns one that is probably persisted in preferences, so an enum would spread a type change across storage code. Int constants keep the stored values exactly 0 and 1.

For the Toasts, Toast.LENGTH_SHORT is the framework's own constant. It replaces 0 with no behaviour change. For the same reason, AboutActivity's getSharedPreferences("readerMsg", 0) becomes MODE_PRIVATE.

The main edge case is keeping values identical. SHARE_TYPE_WEIBO_SINA must be 0 and SHARE_TYPE_WEIBO_TENCENT must be 1, or tokens already saved by existing installs would be read back as the wrong provider and users would appear unbound. The same applies to CACHE_FOLDER: it must stay "FounderReader", or previously cached configs, column files and the about.htm content URL would point to a new empty directory. AboutActivity builds that URL by hand from getFilesDir() or external storage plus the folder name, so it must use the same constant as FileUtils.getFile or the provider path and the written file will diverge.

Beyond this activity, every other place that compares or sets the access type needs the same treatment. That covers ShareListActivity's Sina and Tencent binding paths and its callback thread. ReaderHelper's cache lookups need CACHE_FOLDER, and its "GetColumns", "GetColumnFiles", "FounderGlobalConfig.plist" and "AppsConfig.plist" strings move into UrlConstants too. I still need to check ShareHelper itself, since getOAuthType probably maps names to 0 and 1 internally and should return the new constants. I also need to grep for any remaining "FounderReader" literal, including downloaders and cleanup code.

A test should pin the constant values: Sina is 0, Tencent is 1, and CACHE_FOLDER equals "FounderReader". It should also check that getOAuthType for each target name returns the matching constant. A round trip through oAuthCertificate and getAccessInfo should give back the same type. The path FileUtils.getFile produces for "Weibo.JPG" and "about.htm" should be unchanged from before.